The subject ("专题") app adapter no longer matches the rest of the store code. It still calls navigation, icon-binding and layout helpers, data accessors and a tracking hook that the other screens have moved away from, so it is out of step with the shared code and probably does not build against it. The subject cards should go back to working as before, using the same data model and utilities as the rank list, app view holder and third-party download dialog. Title, size, slogan, icon or cover image, detail navigation and exposure tracking must all behave the same as they do now.

This adapter has one card per app in a subject. It picks between a normal card and a large card from each app's type. Today it reads the list with `subject.getApps()` and the type with `getDisplayType()`. Text comes from `getTitle()` and `getBrief()`, and the size goes through `AppCardBinder.setSizeText`. Clicks go through `Navigator.gotoAppDetailWithExtras`. The holder reports its position through `getTrackPosition()` and the subject name through `subject.getName()`. The layout helper is a custom `SubjectAppLayoutHelper`. The sibling screens already use `AppDetailNavigator`, `AppViewUtils.loadAppIconDefault`, `getPrimaryPkgData()`, `SizeFormatter.formatSize`, `getAppList()` and `AppData.getName()`. This file is the one that did not follow, so I am moving it onto the same accessors.

The mapping is mostly name for name. `getApps` becomes `getAppList` in the item count, the view type and bind. The display type becomes `getImageType()`. The title becomes `getName()`, the brief becomes `getSlogan()`, and the large card's cover becomes `getBannerImage()`. The subject's track label becomes `getTopicName()`. The overridden 1-based position method becomes `getListPosition()`, keeping `position + 1`. I still need to check that `ExposureViewHolder` declares `getListPosition`, so the override really replaces the base behaviour and does not sit unused. I also need to check that `getImageType()` returns values in the same space as `typeApp` (1) and `typeLarge` (2), since view-holder creation depends on them.

For size text I could look for an `AppViewUtils` counterpart to the old `setSizeText`. The dialog already shows the simpler pattern: take the primary `PkgData` and format its size. I am doing that inline. If there is no primary package, the text is set to null rather than left alone. Holders are recycled, so leaving the field untouched would show the previous app's size on a card whose app has no package. The icon moves to `AppViewUtils.loadAppIconDefault(fragment, app, icon)`, the same call the dialog uses. The large holder keeps loading through `ImageLoadUtil.loadImageForFragment`, only with the banner image.

For the layout I am switching to vlayout's stock `GridLayoutHelper` instead of keeping a subject-specific helper. The adapter only stores the helper, so the type in the field and the constructor is all that changes here. Every place that builds a `SubjectAppAdapter` has to pass a `GridLayoutHelper` now. Those call sites need a look, along with any column count or spacing the old helper set up, so the grid looks the same.

Some things should stay as they are. `getItemCount` still returns 0 when the subject or its list is null, so `getItemViewType` and bind are never asked for a position. `setSubject` still does not notify, so callers keep refreshing the adapter themselves. The click handler keeps the "专题" module label and the `InstallTracker.buildTrackParams` extras. The track params map keeps the "专题名字" key, now filled from the topic name.

Tests should cover these points. The item count is 0 for a null subject or a null app list. The view type equals the app's image type. `getListPosition` returns the adapter position plus one. The track params map holds the topic name under "专题名字". Size text is null when the primary package is missing and is the formatted size when it is present. The normal card loads the icon and the large card loads the banner image. A click opens app detail with the "专题" label.